The item-content lambdas in SeriesItemContent call the composer through one-letter methods such as f, d, h, x, L, G and a0. Nothing at the call site says what these do, and the comments have to repeat the cryptic names. That makes the skip logic and the remembered click actions hard to read and review. Every call should use a name that says what it does: whether an argument changed, whether skipping is allowed, skip to the group end, read or update the remembered value. Behaviour must stay exactly the same. The other screens that call the composer this way need the same treatment.

Every item lambda in this class follows the same pattern. It builds a dirty mask from changed. If bits 6 are clear, it asks the composer about the item scope and adds 4 or 2. If bits 0x30 are clear, it asks about the index and adds 32 or 16. It then skips when the mask under 0x93 equals 146 and composer.x() holds, calling composer.L(). Otherwise it draws the item. The click action is read back with composer.G(), rebuilt as an ActionTask when invalid is set or the slot holds u0.l.a, and stored with composer.a0. The composite key hash check also compares against composer.G(). The logic is sound. The names are the problem: a reader has to remember that f and d mean "changed", x means "is skipping", L means "skip to group end", G and a0 read and write the slot, and h is the instance-based check.

I want to rename the call sites rather than add more comments next to each cryptic call. The comments already restate the logic, and they still have to say composer.f or composer.x, which explains nothing. So I switch the calls to changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance, and I update the comments that mention the old names in the same step so they stay truthful.

There is one trap. f and d both become changed, while h becomes changedInstance. Merging h into changed would look tidier, but it would change which equality check decides invalidation. So the Anime branch keeps its distinct instance check, and its comment still says this is the one branch that differs. I still need to look at the composer class. I have to confirm that the new names exist there with the same meaning: that changed has an Object overload matching f and an int overload matching d, and that the other new names map one to one onto the old methods. If any name is only a wrapper, it must pass straight through.

Several things must stay untouched. The non-short-circuit | in the invalid computation must not become ||. The comment explains that || would drop the second changed call whenever the first returns true, and that would shift the slot sequence. The masks 6, 0x30 and 0x93, the constant 146, the group keys passed to startReplaceGroup, the end(false) calls, and the composer.O / composer.P fields all keep their current form. I am not renaming those fields in this pass. The u0.l.a sentinel check also stays exactly as it is, so an ActionTask is still rebuilt only under the same conditions and keeps its identity between calls.

Other code uses the same calls and needs the same treatment. FavoritesScreen has its empty-state and item functions. PlayerScreen has playbackProgress, with its remembered drag states. WatchNowButton has its skip test and its cached click handler. Each of them uses the same old names and carries comments that cite them. I probably also need a project-wide search for any remaining .G(), .a0(, .x() or .L() on a ComposerImpl, so that no file is left half-converted.

For testing, the goal is to show that nothing changed. A build must compile every renamed call against the real composer. Beyond that, a test should pin down three things. First, with changed set to 0x80 and both change checks returning false, an item is skipped only when skipping is allowed. Second, with changed set to 0, the item is always drawn. Third, recomposing with the same onItemClick and item returns the same ActionTask instance, and changing either one yields a new instance. For the Anime branch, a new but equal Anime should still count as changed under the instance check.